The web screen's file-chooser result handling, and the avatar picker, recognise their request codes only as bare numbers (257, 258, 260, 261). Those codes are defined by the shared file helper that launches the pickers. If the helper's codes ever change, these screens silently stop receiving picked images or videos. The request codes should come from one shared definition so callers and the helper can't drift apart. Current behaviour must stay exactly the same.

In WebFragment, both handleFileResult and onActivityResult start with a guard that returns unless requestCode is 257, 260, 261 or 258. handleFileResult then handles 258 specially: it asks FileUtil.getChooseFileWithActivityResult for a file path, built from the popup's image file name, and wraps it in a file Uri. ModifyInfoHeadActivity does the same with 257 (the picked image arrives as a Uri in data) and 258 (data is ignored and the image is read from FileUtil's temporary image path). These literals only mean something because FileUtil launches the pickers with matching codes. So I want both files to compare against FileUtil's named codes: FLAG_CHOOSE_IMG, FlAG_CHOOSE_VIDEO, FLAG_CAPTURE_VIDEO and FLAG_CHOOSE_CINEMA. The odd capitalisation of the video one and the meaning of "cinema" are unclear, but I keep the existing names rather than rename anything in this change.

The change is only worth making if it is a pure substitution. Before swapping, I need to confirm that each constant's value matches the literal it replaces. From the branch that reads the popup's file, FLAG_CHOOSE_CINEMA should be 258, and FLAG_CHOOSE_IMG should be 257. The two video codes map to 260 and 261, but I still need to check which is which. I also need to check that getChooseFileWithActivityResult branches on the same constants. A test should fire each of the four codes through onActivityResult and confirm the file-path callbacks are invoked as before. An unrelated code should still return early.